The reminder code defines named constants for the build modes and for the notification extras keys. Yet build(), decorate() and fire() still use the raw literals 1 and 2 and the raw "dh_med_key", "dh_med_at", "dh_ring" and "dh_data" strings. Comments next to the constants warn that these must be kept in sync by hand, which is fragile: changing one side silently breaks ringing or the already-handled check. I want the code to use the constants throughout, with the sync warnings gone because they no longer apply. Behaviour must not change.

Right now the constants FULL, QUIET and PLAIN exist, but build() checks `mode == 2` to decide the plain decoration and `mode == 1` to decide the quiet copy. The comment above QUIET says build() compares with the literals, so those values must not change. The same goes for the extras keys. N_KEY, N_AT and N_RING are declared, but decorate() writes "dh_med_key", "dh_med_at", "dh_data" and "dh_ring" as literals, and fire() reads them back as literals. The comment on the constants admits the two must stay equal by hand. So the named values sit next to code that ignores them, which is the worst of both.

The fix is to make the constants the single source. In decorate I write the extras with N_KEY, N_AT and N_DATA, and the ring channel with N_RING. In fire I read them back with the same names, and the later getBundle for the page data uses N_DATA. In build I compare mode against PLAIN and QUIET. Once nothing depends on the literal values, both warning comments are stale. I drop the one on QUIET and reword the one on the keys to say only what they are: keys of the reminder data in a notification's extras, written in decorate and read in fire.

N_DATA is used here but is not among the constants visible right next to N_KEY, N_AT and N_RING. I need to check that it exists with the value "dh_data". If it doesn't, I add it, otherwise this won't compile. I keep every value identical to the old literal. Notifications already posted, and alarms whose Notification object was built by an older install, carry extras under these exact strings, so fire() must still find them. The mode values likewise stay 0, 1 and 2, in case anything outside this class passes raw ints. Probably nothing does, but it is worth a quick search.

While I'm here I also drop the redundant `MedAlarm.` qualifiers on calls inside the class: dismiss, handled, build, decorate and the FULL reference in post(). These are static members of the same class, so the qualifier adds nothing, and this does not change which method is called. I considered leaving these alone to keep the change minimal. But they are the same kind of noise and touch the same methods, so cleaning them up together keeps the file consistent.

I rejected the alternative of turning the modes into an enum. Callers of build() pass the int constants today, and an enum would ripple into fire(), post() and anything else calling build. That goes beyond a behaviour-neutral tidy-up.

For tests, what matters is round-tripping the extras. A notification built by decorate should let fire() recover the key, the due time and the ring channel. That means the already-handled skip still triggers for a taken key, and a reminder with N_RING still takes the ringing path. build() in PLAIN mode should still pass plain=true to decorate. QUIET mode should still land on QUIET_CHANNEL with no full-screen intent. A check that the constant values equal the historical strings would pin compatibility with notifications already in flight.